When someone types into the anniversary search box and then closes the search screen straight away, the pending text-change search still fires after the screen is gone. The closed screen should stop searching once it is destroyed, so no late request or crash follows its exit.

Today the activity subscribes to RxTextView.textChanges(etSearch), throttled with throttleLast over a 1200 ms window and observed on the main thread, and it throws the subscription away. Nothing ever stops it. If the user types and taps cancel within that window, finish() tears the screen down, but the last keyword still arrives afterwards and runs the search callback against a dead activity. That callback probably calls the presenter or touches views, and any error it raises goes to RxJava's global error handler.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. Disposing in onPause or onStop would also cut off searches when the screen is only briefly hidden, and destruction is the real end of its life. onCreate-time setup always assigns the field, so no null check is needed. This matches the receiver cleanup I'm adding in the donation and add-fragment screens. The test should type a name, press cancel, destroy the activity, wait past the throttle window, and assert that RxJavaPlugins collected no errors.